The chat room screen does not show reliably who is typing. Typing events reach the room's view model, but nothing there counts them or clears them again, so the typing indicator never updates properly. When someone types, they should show as typing, and they should stop showing a few seconds after their last typing event. A steady stream of events from one person should keep them shown without flicker. This matters because a stuck or missing indicator makes the room feel unresponsive.

RoomViewModel already keeps `typingCounts`, a per-user count. `updateTypingUsers` publishes the users whose count is above zero to `typingUsers` through `postValue`. What is missing is the step that turns a `ChatTypingInfo` into a count and later takes it back. The typing case of the event dispatcher (case 8 of SwitchFunction) has to call this entry point on the view model, so that call needs to match the new name.

I am keeping the counting model instead of storing one deadline per user and cancelling and reposting a single timeout. Each event builds a `ChatTypingUser` from `info.id`, adds one to that user's count, publishes the list, and posts a delayed task on a main-looper Handler after `TYPING_TIMEOUT_MS` (5 seconds). That task is a `RunnableTask` of type 1, which should decrement the count and republish. I still need to check that its type-1 branch does exactly that. With counting, overlapping events need no bookkeeping. A user stays visible until 5 seconds after their last event, because the count only reaches zero when the last pending task fires. The Handler is lazy, so it is only created once typing events arrive.

There are edge cases. Events may arrive off the main thread while the decrements run on the main looper, so I should look at whether `typingCounts` tolerates access from two threads. Publishing is fine, because it goes through `postValue`. Pending callbacks also outlive the view model when the screen closes. Clearing them in cleanup is worth considering.

A test should check three things. One event shows the user, and the user disappears after the timeout. Two events from the same user 2 seconds apart keep the user shown until 5 seconds after the second event. Users from different events are counted independently.